The equipment inspection detail screen works, but its view contract is hard to follow. Most of its callback names say something other than what they do. showTitle fills in the completion remark, showCount finishes the screen with a result code, setPageCount and selectItem set visibilities, and showError only sets a button label. The presenter's callOwner and callContact also don't match the executor and principal buttons they serve. I want every name, parameter name and related comment to describe what actually happens, so the next person editing this screen doesn't misread it. Runtime behaviour must stay exactly the same.

The detail activity implements the View2 contract, and most of the contract's methods are named for something unrelated to what they do. showTitle(content) reveals llCompletion and writes the remark into tvCompletionData. showCount(size) hides the keyboard, calls setResult(size) and finishes. setPageCount, selectItem and updateProgress each pass an int straight to setVisibility on the complete button, the principal call view and the executive call view. showError sets the complete button's text. refreshList reveals the abnormal entry row. showItemName opens OrderDetailActivity with an order number and a code. The existing comments already apologise for the names, with lines like "It does not show an error state" and "the count goes straight to setVisibility". That tells me the names are the real problem.

I could just add more comments, but the callers in EquipmentPatrolPresenter would still read wrongly. A line like view.setPageCount(8) says nothing about hiding a button. So I'm renaming across the contract, the activity and the presenter together: showCompletion, finishWithResult, openOrderDetail, showCompleteButtonText, showFeedback, showStatus, setCompleteButtonVisibility, setPrincipalCallVisibility, setExecutorCallVisibility and showAbnormalEntry. Parameters get matching names such as visibility, resultCode, remark, orderCode and orderNumber. The showDetails parameter names in the interface also get corrected to address, name, time and principal.

On the presenter side, callOwner dials task.userPhone and callContact dials task.telephone. The activity wires tv_executive_call to callOwner and tv_principal_call to callContact. Renaming them to callExecutor and callPrincipal keeps the same wiring, but now the names agree with the views. I need to check that each button still reaches the same phone field. The local thirdEntry in reportAbnormal becomes orderNumber, because that is what it is passed as. In the same spirit, the literal 8 given to the complete button's visibility becomes View.GONE. That is probably the same constant value, so behaviour shouldn't change, but it should be confirmed.

Comments that mention old names have to follow. In the activity, the colour note refers to showStatusForItem, and the visibility note points to updateProgress. The presenter's handleActivityResult comment says -999 goes to showCount. All three need the new names. Any other implementers of View2 or callers of these methods elsewhere in the project still need a look, since the interface change will break them at compile time.

Edge cases stay as they are, and I'm deliberately not touching them:
- openOrderDetail still receives 80 from reportAbnormal and 82 from openOutsidePlatform.
- reportAbnormal still treats a platform number of "0" as none.
- The -888 result still reads the extra from data, which must be non-null.
- showCompletion still resets tvStateData's colour, so it overwrites whatever showStatus set if it runs afterwards.

A test should confirm that behaviour is identical. Each call button should dial the same number as before, and nothing should happen when the task is null or the number is empty. A -999 result should finish with that same result code. Loading a completed item should hide the complete button, and should show or hide the executor call view based on userPhone. The order detail screen should open with code 80 or 82 and the right order number.